In ProgressUpdater.run, the code that refreshes the elapsed/total time label and the progress bar stores the playback position and duration in locals named c and d. Those names make the scaling arithmetic hard to read and check. The locals should have names that say what they hold, and the runtime behaviour must stay exactly as it is.

Today run() checks isPlaying() on the player it gets from MediaPlayerActivity. It reads getCurrentPosition() into a float c and getDuration() into an int d. It then formats both into the "x / y" time label and sets the progress bar to c divided by d, times the bar's getMax(). The comment's example (30000 of 120000 ms with a max of 100 gives 25) is only easy to match against the expression once the operands are named. I'll rename c to position and d to duration. I won't pull in extra helpers or restructure, because other listeners like the seek bar handler are getting the same naming-only treatment.

The types and casts must stay identical. position remains a float, so the division is still floating point, and it is cast to int for formatTime. duration remains an int. Behaviour for edge cases, such as a zero duration, is deliberately left unchanged. Any test should pin down that for known position, duration and max values the label text and the progress value come out the same as before.